In the nozzle heating zone panel, the methods that bind the set value, the tolerance and the standby fields each pause the parent mask group while they bind, then reactivate it. If anything fails partway through, the error is silently swallowed and the group is never reactivated. The mask's variables stop updating, and nothing in the log says why. Failures should be logged as warnings. Whenever the group was actually paused, it should be reactivated even if binding fails. A failure may still leave the field unbound, but the rest of the mask must keep working.

Today `setVariableSet`, `setVariableTol` and `setVariableStandby` all follow the same pattern. Inside one try block they look up the mask group with `VarGroupReader.getParentMaskVarGroup(this)`, call `m_hmi.deactivateGroup`, configure the numeric fields, add the variables to the group, and only at the very end call `m_hmi.activateGroup`. The catch block is empty. Any exception thrown after deactivation (from `setVariable`, `getVariable`, `addVariablesToGroup` or anything else) jumps straight past the reactivation. The group stays paused, and the empty catch hides the cause. The comment in `setVariableSet` even admits the failure leaves no log entry.

The fix is to move reactivation into a finally block and log in the catch with `CAT.warn(e.getLocalizedMessage())`. I need to confirm that `CAT` is the logger already declared in this class. Since no other file changes, it has to be in scope here already. Putting `activateGroup` in both the try and the catch would also work, but it duplicates the call and would still miss a throwable the catch doesn't handle. The finally block covers every exit path once.

The finally block must not reactivate a group that was never deactivated. If `getParentMaskVarGroup` throws, or `deactivateGroup` itself throws, calling `activateGroup` would act on a null or untouched group. So `maskgrp` moves out of the try, initialised to null, and a `bDeactivated` flag is set right after `deactivateGroup` returns. The finally block reactivates only when that flag is true. I use a flag rather than a null check on `maskgrp` because a successful lookup followed by a failing deactivation must also skip reactivation.

There are two edge cases. First, an exception thrown by `activateGroup` inside finally now propagates to the caller, where it used to be swallowed. That seems acceptable, because it is a real fault the caller should see, but it is a change in behaviour worth keeping in mind. Second, `getLocalizedMessage()` can return null, so some warnings may carry little text. That is still better than nothing, though logging the exception itself would be richer if `CAT` supports it. The comment in `setVariableSet` gets updated to say failures are logged. The field may still stay unbound, because the binding steps are not retried.

A test should stub `m_hmi` so that a field's `setVariable` or `addVariablesToGroup` throws, then check three things: `activateGroup` is called exactly once with the same group, a warning is logged, and the method returns normally. A second case makes the group lookup throw and checks that neither `deactivateGroup` nor `activateGroup` is called. The success path should still deactivate once, add the variables, and reactivate once, for all three methods.